The result handler behind the home screen's flows is hard to read because its parameters and locals have meaningless names like i11 and obj. The constructor argument, the value passed to emit, and the local that picks the branch in emit and handleResult should carry names that say what they hold. A reader should see at a glance that the switch dispatches on the handler's class id and that emit gets a flow value. Behaviour must not change. Similar cleanup is under way in other classes.

UserResultHandler is a FlowCollector that holds a classId and a HomeViewModel. Its emit switches on classId. Case 1 casts the incoming value to Kiosk and sets viewModel.selectedKiosk. Cases 0 and 2 through 6, plus the default, cast the value to Result and pass it to handleResult. handleResult then switches on classId again to decide how to treat the result. The constructor parameter is called i11, the emit value is called obj, and both methods copy this.classId into a local also called i11. So the same meaningless name is used for both the constructor input and the switch key, which hides what each one is.

I'll name the constructor parameter classId, so it matches the field it sets. The emit parameter becomes value, since it can be a Result or a Kiosk depending on the case. That rules out naming it result. The local switch key becomes caseId in both methods. I keep the local copy rather than switching on this.classId directly, because I want this to be only a rename with no change to the code's structure. I also leave the repeated delegating cases alone. Merging them would be tidy, but it changes how the code reads, and that goes past this task's scope. The Registry cleanup does the same kind of renaming: str becomes key, value or bucketName, obj becomes model, and z becomes isFirstMatch.

Parameter names do not change the Java signature, so callers need no edits. A test should check that classId 1 still sets selectedKiosk without calling handleResult. It should also check that the other ids still send a Result to handleResult unchanged.